Several Robolectric test classes each repeat the same block of SDK start-up steps in their setUp: pointing BuildConfig at the application context, installing the JSON parser, wiring the ServiceProvider initializer and creating the config and prefs modules. The copies have already drifted in order, and any change to how the SDK starts means editing every test by hand. The wanted outcome is one shared place for these start-up steps that every test uses, so the tests stay in step with IdleChopSdk.init and LifecycleManager.init and each setUp keeps only what is particular to that test.

Today MediationInitTest's setUp fetches the Application from RuntimeEnvironment, then sets JsonUtil.parser to a MyJsonParser, sets BuildConfig.sApplicationContext, installs an AdManager.AdInitializer over an AdManager and ServiceRegistry, and constructs ConfigModule and PreferenceStore. StatsTransportTest, AccountAndDeviceTest and TestServicesTest each do the same five steps, and the GDPR test builds its own stats-queue handler. The order differs between them: some create PreferenceStore and ConfigModule before the parser and ServiceProvider. That is the drift I want to end before it turns into a real difference in behaviour.

I'll put these steps in a small test-only helper in a testsupport package with one static start method. It returns the Application so that callers needing the context still have it. Order inside start follows the existing MediationInitTest copy except that the context is set first. I'll also add a helper that swaps EventQueue.handler for one that swallows messages, since the GDPR test needs that. A JUnit rule or base class is another option, but the tests have different runners and their own steps around this block. AccountAndDeviceTest, for example, clears SharedPrefsCache before start and creates CrashModule after it, so a plain static call fits best.

In this class, setUp calls the helper where the block used to be. The now-unused imports are dropped: Application, MyJsonParser, PreferenceStore, ServiceProvider, ServiceRegistry, BuildConfig, AdManager, JsonUtil and ConfigModule. The AdapterConfig callback setup stays as it is. No new test is needed. What has to hold is that the existing mediation-init tests still pass unchanged. I still need to check whether the changed order matters for modules such as ConfigModule reading prefs during construction.